On the complete-your-info screen, the name a user types is not sent to the server. The save request still carries the old account name, while the app stores the typed name locally once the save succeeds. If the field is left blank, the local name is wiped. The server and the app should record the same name. A blank field should keep the existing name.

Today `submitUserInfo` builds the request with `Me.get().userName`, which is the name the user had before this screen. In `onSuccess` it reads `nameInput` again, trims it, and writes that text to `Me.get().userName` and to the `xt_me_user_name` entry in `SensitivePrefs`. So the server never gets the edit, and the local copy drifts away from it. A blank field is worse: an empty string overwrites a valid name. The field is also read a second time after the network round trip, so an edit made while the request is in flight could probably change what gets stored.

I'll compute the name once before building the request. I take the trimmed input, fall back to the current `Me` name when `StringUtils.isBlank` says it is blank, and put the result in a final local. The listener captures that local, so the request and the success handler use the same value. I chose this over reading the view in both places because that is exactly how the mismatch arose. Industry and scale are out of scope. A test should check that typed text is sent and stored trimmed, that a blank or whitespace-only field sends and keeps the existing name, and that a failed request leaves both untouched.